The person-center screens, such as certificates, team certificates, face check, feedback, customer service and document favourites, assume the backend refuses requests that do not belong to the signed-in user. Nothing currently proves that it does. We want tests showing that the backend turns each such request down with a clear Chinese message, and that the certificate project picker refuses a confirm with nothing chosen and tells the user "请选择". This matters because a client that looks right but rests on a permissive backend would let users change or see other people's records without anyone noticing.

Right now the certificate flow in PersonJobsTest types a licence number and opens the project picker with `iv_certificates_project`. It then picks "T1电梯机械安装维修" and "T3电梯司机" and confirms with `tv_dialog_select_ensure`. It never checks what happens if the user confirms before picking anything. I want one confirm at that point, and an assertion that the latest toast reads "请选择". That pins down the dialog's empty-selection guard. The flow then goes on unchanged, so no other assertion moves.

The larger gap is on the backend side. Every test here drives the UI, and the UI only sends requests that are already valid. So the ownership and existence checks behind the person center never get exercised. A hand-made request is the only way to reach them. I'll sign in through the app with `toMe(U1)` so that `UserManager` holds a real token. Then a small helper, `call`, opens an HttpURLConnection to `backend.url()` plus the path and sets the `BIT-TOKEN` header from `UserManager.getInstance().getUserToken()`. It writes the JSON body only when one is given and returns the `errorMsg` field of the reply. A null body leaves it a GET, which fits `getface?userId=`. I could go through the app's own network layer instead, but it would probably check requests or shape them for success first. Raw HTTP asks the question the way an attacker or a buggy client would.

The cases each cover one rule. Uploading an operation certificate whose id belongs to someone else ("pce1") should give "只能提交本人的证件". Uploading against the user's own "e1" with an aptitude image that was never uploaded should give "请先上传证件图片". Asking for another team's certificate info should give "您不属于该班组". Asking for a user who doesn't exist should give "人员不存在". Verifying a face with none enrolled should give the enrolment prompt. Sending feedback with an unknown use case should give "请选择反馈类型". Opening a customer-service session with an unknown `openKfid` should give "该服务暂未开通客服". Cancelling a document collect twice should give "操作成功" and then "该资料未收藏". That pair shows the cancel actually removes the collect and is not a silent no-op. The fixture ids (pce1, pcg1, pcu8, pcd1, e1, u1) have to match the seed data, and the backend has to return these exact messages. Those checks probably need work in the fake backend, and I still need to look at them.

One edge is the HTTP status. `c.getInputStream()` throws on a 4xx or 5xx status, so these refusals must come back as 200 with an error body. I need to confirm the backend answers that way. If it doesn't, I'd read `getErrorStream()` instead. The cancel-twice check depends on pcd1 starting out collected by U1, so the seed has to include that collect.

The test should pin the exact message texts, because the app shows them to users. It should also pin the order of the two cancels, since the second result only makes sense after the first.